The countdown runnable that schedules the dispatch task gets its delay from the Facebook app settings, but the settings type and its lookup class have meaningless names. That makes the delay logic hard to read. These types should carry names that say what they are, with scheduling behaviour unchanged.

Inside `DispatchState.lock`, the current code takes `DispatchState.executor` and looks up the settings for `FacebookSdk.getApplicationId()` through `u794_2.Ԩ`. It then schedules a `DispatchTask` after `settingsBean.Ԩ` seconds, or after 60 seconds when the lookup returns null. The names `u791_2` and `u794_2` hide that one is the fetched app settings and the other is their manager. I'll rename the classes themselves in `com.facebook.internal` and update the imports and the declared type here. A local alias would leave the bad names everywhere else.

One trap: `com.facebook.u791_2` in the `com.facebook` package is a different class, the graph response, which is getting its own name elsewhere. I have to keep the two apart. I'm leaving the member names `Ԩ` alone, since renaming them would reach every caller. Other users of these two internal classes still need a look. A test should pin the fallback: 60 seconds when no settings exist, and the configured value otherwise.